The preference switch row publishes its events through an event-bus class and method calls whose names are unclear, so it is hard to see what receives them. Those calls should use the readable EventBus API, with the same events and the same switch behaviour.

Right now PrefsSwitchView's click handler does one of two things. For the SYNC_CONTACTS preference while unchecked, it posts ContactsEvent.OpenFindFriends and leaves both the stored value and the switch alone. Otherwise, if the control is disabled, the user gets a toast. If it is enabled, it toggles, writes String.valueOf(checked) into the preference and posts a PrefsChangeEvent. Both posts go through c_2.c().a(...), which says nothing about the event bus. The same bus calls appear across other classes, so I am switching every site to EventBus.getDefault().post(...), and registration to register(...), all at once.

Only the import and the two post calls change here. Keeping the sync-contacts branch, the disabled toast, and the toggle-before-post order exactly as they are matters most. A test should check that tapping SYNC_CONTACTS while unchecked posts OpenFindFriends with no value change, and that an enabled tap posts a PrefsChangeEvent carrying the updated value.